When MainActivity gets its context, the listener currently attaches the fragment controller's host instead of injecting the activity's fields from the application component. The activity's dependencies therefore never get injected. The listener should trigger that injection, and it should happen only once per activity.

Right now NavigationListener's onContextAvailable calls activity.fragmentController.attachHost(null). That is the fragment-activity behaviour, not what this listener is for. The listener is registered as the main activity's context-available hook, and its job is to have the application component inject the activity's fields. As written, the activity ends up with a host attached with a null argument and its injected fields are never populated. I am making onContextAvailable call activity.getComponent().attach() and updating the class comment to describe it as the injection listener.

The comment will say the component checks the activity's injected flag. I still need to confirm in getComponent()/attach() that the guard exists, so repeated context-available callbacks don't inject twice. I also need to check whether anything else still attaches the fragment controller host now that this listener no longer does. A test should confirm that firing onContextAvailable injects the activity's fields, that firing it a second time does not re-inject, and that the fragment controller is not touched.